Each row written to the data log when a body-frame or user-frame report arrives pairs the new sequence number and pointer data with the previous report of that same type, not the one that just arrived. Logged rows should reflect the report that triggered them, so the data stays consistent.

Today the two add overloads, for BodyFrameMotionReportEvent and UserFramePositionReportEvent, check sequence_.isDuplicate, update lostPackets_ and mouse_, and call logSample(). Only after that do they assign body_ or user_. So logSample() writes the fresh pointer data and loss count beside a stale body or user report. The comments even admit this. The fix is to store the incoming event as the very first step, before the duplicate check. The comment says duplicates must still become the stored report, and storing first keeps that. I prefer this to passing the event into logSample(), because the stored fields stay the only source of truth and the other report type keeps coming from whatever arrived last.

I'll reword the comments so they no longer describe the lag. A test should send two non-duplicate body reports and check that the second row carries the second report's data. It should also check that a duplicate writes no row, leaves the loss count alone, and still replaces the stored report. The same checks apply to user reports.